When I sell bitcoin from an offer in euros, the payment method list on the new deal offers every method on my profile, whatever its currency. With a US-dollar bank transfer and a euro bank card saved, the transfer is listed first and the deal is made to it, so the buyer would be told to pay euros into a dollar account. The list should offer only my methods in the deal's fiat currency, so a euro sale shows just the euro card and the deal is paid to it. The existing sell-by-crypto-amount test should cover this case.

In `NewOrderViewModel`, the list of payment methods depends on the draft's side. For a deal that is not a sale, it comes from the methods the offer carries, `draft.paymentMethods`. For a sale, the user is the one to be paid, so the list comes from their own profile through `paymentMethodRepository.getMethods()`. Each entry is marked checked when its id matches `draft.paymentMethodId`, and the whole list is posted as a `NewOrderNavigation.Selection`. Nothing on the sell side looks at the deal's currency. A profile with a USD transfer and an EUR card therefore gets both in the list for a euro offer, with the transfer first, and the deal goes to the transfer.

The fix belongs where the sell-side list is built. The draft already knows its fiat through `draft.quoteCurrency()`, and the repository has `observePaymentMethodsByName`, which takes that currency. I want one current snapshot, not a stream, because the list is posted once as a navigation event, so I take `.first()` inside the `viewModelScope` coroutine that is already running. The method's name is unclear next to its argument, so I still need to check that it really matches on the method's currency code and not on some display name. If it doesn't, the euro card would not show and the test will catch it. I'd rather not filter the full `getMethods()` result by hand in the view model, because that repeats the repository's own by-currency query. The buy branch stays the same, since the offer's methods already belong to that offer.

There are some edge cases. If the draft's `paymentMethodId` points to a method in another currency, nothing in the filtered list is checked. That is better than silently keeping a wrong-currency method, but I should check what the selection screen does when nothing is preselected. A profile with no method in the deal's currency now gets an empty list. Also, `first()` waits for the flow's first emission, so the repository flow has to emit right away and not hang.

The test to change is `dealSoldByItsCryptoAmountSendsItsFiatWorth`. Today it adds one bank transfer, opens the default feed and sells 0.01 BTC at the offer's 63 409.50 USD, expecting 634.09 and "Demo User" on the order. I'll keep the USD transfer and add an EUR bank card with number 5500000000000004. Then I switch the feed's fiat picker to euros and move to the sell tab. The deal of 0.01 BTC should show 584.10 at the 58 410.00 EUR rate and name the card number as the method to be paid to.

The test needs new helpers. One switches the feed to euros and waits for an EUR row to show. Another goes from the feed to the own profile and presses "add". It picks Euro in the types screen's currency picker and the Bank card template, types the number, waits for the form to close, then backs out of the types and the profile. A third finds the most recent `AlertDialog` with a list view among `ShadowDialog`'s shown dialogs and returns its texts. The pickers are tapped where they appear on screen, so I'll pin the test to a phone-sized configuration, `w360dp-h780dp`, so those positions are laid out reliably.

The test's main check is that the method list reads exactly "Bank card": the USD transfer must be gone, not just placed second. The order must also name the card's number, so the deal was really made to the euro method. The fiat figure of 584.10 confirms the euro offer priced the deal. The test's doc comment should record that the transfer used to be listed first and was the method the deal went to.